The user ranking screen does not match the names the shared helpers use across the app: adapter refresh, the user parser factory, and the launcher that opens a user's home page. It also asks the server for the works list rather than the starred-user ranking, so the rows it parses as users probably come from the wrong feed. The ranking screen should load and page through the star-user list, and tapping a row should open that user's home page.

Right now `loadDataWithLoading` calls `rankAdapter.notifyChanged()`, and the parse step builds its item parser with `UserParser.parse(false)`. `createRequest` returns `ApiUrls.getWorksList` for both page 0 and `pageNo`, and the item click goes through `ActivityLauncher.openUser`. Other screens are being moved to one set of names at the same time: `UserRelationsFrg` now opens profiles with `ActivityLauncher.startUserHome(..., user.getName())`, and parser and callback hooks elsewhere are renamed too. So this fragment has to follow suit, or it stops lining up with the rest. I use the standard `notifyDataSetChanged`, `UserParser.create(false)` and `startUserHome`, with the same argument order as before. The source type is still 0 when `parentBean` is null.

The endpoint is the one real behaviour fix. A ranking of `DuoUser` items parsed from "list" should come from the star-user feed, so both branches of `createRequest` switch to `ApiUrls.getStarUsers`. The clear-old branch still requests page 0 and the other still requests `pageNo` with `pageSize`. The guard that drops stale pages (`getCurPage() < pageNo`) and responses that arrive before the adapter exists stays as it is. A test should check that a refresh requests star users from page 0 and a load-more requests the current page. It should also check that a click opens the user home with the right uid, name and source type.